When the Mellon redeem-authorization call gets no reply, it crashes with a NullPointerException instead of failing cleanly. This happens when the network fails on the first post or on the retry after a token refresh. With debug logging on, a reply with no body also crashes in Log.d. The call should return an empty response in both cases so callers can treat it as a normal failure.

In the redeem flow, MellonPost.doPost can return null. When the first call returns null, the code skips the response-handling block but then passes a null vResponce to parser.parse, and that throws. On the retry path, the code repeats the post with accessTokenCopy and calls getResponce() on the result straight away, so a null there throws too. Separately, when RetailGlobals.DebugMode is on, vResponce goes straight into Log.d. Log.d rejects a null message, so an error reply with no body fails at the log line before the error branch can run.

I'll follow what the sibling Mellon classes do in the same change. When the reply is missing, the method returns the empty myResponceObj, the same way an error reply does, and the log calls wrap the body in String.valueOf so it prints as "null". I check twice: once right after the retry post, and once before parsing, which covers a null first post. I'm not throwing a checked exception, because callers already handle the empty object as a failure. The comments need rewording to describe the new behaviour. Tests should pin down that a null first post, a null retry post, and a null body with DebugMode on each return the empty RedeemAuthorizationCodeResponce rather than throwing.